Several view-binding spots look up child views through different in-house helpers: ViewLookup.findViewByIdRecursive, ViewLookup.findChildViewById, ViewLookup.findChildById and ViewFinder.findById. The argument order is not even the same as in the library helper we already depend on. In this adapter's holder creation, both the account item and the image item should resolve their views through the standard AndroidX view-binding lookup. Every screen then finds child views one consistent way, and readers don't have to learn several bespoke helpers.

When the adapter creates a holder, it inflates the layout and looks up each required child with ViewLookup.findViewByIdRecursive(id, view). For the account row that means R.id.iv_operator and then R.id.tv_name. For the image row it means R.id.mBigImage. Each lookup is null-checked. For the account row, missingId tracks the ID currently being looked up so the failure path can name the first absent view. I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById(view, id). That helper takes the root first and the ID second, so the arguments have to be flipped, not just renamed. I'm going to the library helper rather than consolidating on one of the internal ViewLookup variants, because the dialogs are moving to it too and it is the standard view-binding helper.

The ordering of lookups, the missingId assignments and the null branches stay as they are. The VariableStore, ImageViewHolder and ImageViewBinding construction stays as it is too. One thing needs a check: the name findViewByIdRecursive suggests it may search deeper than a direct child. If the current helper finds views more deeply nested than the new helper reaches, some valid layouts would start hitting the missing-view path. I should look at the helper's implementation and the item layouts. A test should inflate item_image and the account item and assert that holders are built. Another should remove a view and assert that the error names the right ID.